The VOD import relies on general-purpose helpers in app.util for turning a category list into an id and for getting a safe string from a nullable value. The login SDK has its own versions of these conversions. The import should use the SDK's conversions so category id handling stays consistent across the login flow, with no change in behaviour.

Right now vodImport works out vodCategoryId in two ways. For a ONESTREAM login whose categories field is a non-empty ArrayList, it passes that list to categoryIdFrom, and it measures emptiness with stringOf. Otherwise it falls back to category_id.toString(). Both helpers come from app.util. The app.sdk.login package probably has extension versions, toCategoryId and toSafeString, which toVodModel's neighbours may already use. Keeping two copies of the same conversion risks them drifting apart. So I'll swap in the extension forms and change the imports to match. The condition and the fallback stay exactly as they are.

Before I do this, I need to confirm the extensions return the same results as the old helpers. That includes how a null categories value turns into a string, and which element of the list supplies the id. If nothing else uses the old app.util helpers, they could go. A test should check three cases: ONESTREAM with a non-empty list, ONESTREAM with an empty or non-list value, and a non-ONESTREAM login. Each should give the same category id as before.